The view holders look up their child views with findViewById and then add a cast to the very type the property already declares. These casts are redundant and the compiler warns about them. We want the lookups written cleanly, without changing what each holder requires of its layout.

Today each field such as icon, heading, title1, title2, subtitle, badge and the private caret is assigned itemView.findViewById(id) followed by a cast to its own declared type. findViewById is generic over the view type, so the declared property type already lets the compiler infer it, and the cast adds nothing but a warning. I will drop the casts and let inference do the work. The same holds across the other holders, including the ones that pass an explicit View type argument and then cast to View. The one exception is SubscriptionViewHolder's titleWithBullet and subtitle: they look up a View and cast it to TextView, so that cast is not redundant and I will leave it alone.

What must stay the same is the failure behaviour that the comments describe. Because the properties are non-null, a missing id should still throw when the holder is built. A view of the wrong type should probably still fail through the inferred cast, although the exception type or message may differ a little. divider stays nullable and is untouched. A test should build a holder against a layout that has every id, check that the fields are populated, and check that a layout missing caret still throws at construction. Where the PaymentViewHolder comments mentioned a cast, their wording needs updating.